Across the list and recycler adapters, many locals and parameters have cryptic names: `res`, `v`, `c`, `text1`, `view1`, `view3`, `aiv`, `arg0`/`arg1`, `i`, `tempVenueDetails`. A reader of `createView()` in the expandable event search adapter has to work out that `res` is the inflated row layout before the holder wiring makes sense. I want these renamed to names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these adapters are easier to review.

In `createView()` the adapter inflates `R.layout.listitem_event` with a null parent into a local called `res`. It looks up every `ViewHolder` field through `res.findViewById`, sets the image size to `ImageDimension.EVENT_LIST`, makes the distance view visible, tags `res` with the holder and returns it. The name `res` reads like a resource or a generic "result" and tells nothing about the object. What it actually is: the root container of one list row. I'll call it `listItemContainer`. I'm reusing that exact name in the contact book cursor adapter's `createView()`, so the two inflate-and-tag helpers read the same.

I considered `view` or `rowView`. `view` is already the parameter name in the update and bind methods elsewhere, so using it here would blur which view is which when scanning the class. `listItemContainer` also matches the existing comment about inflating without a parent: this object is the layout root whose XML params are dropped. I'm deliberately not touching the null-parent inflation or adding anything else. The job is a pure rename, so every use in the method has to be changed, and any use I miss becomes a compile error rather than a silent bug.

The same pass covers the sibling adapters and fragment. It renames `c` to `cursor`, `text1` to `labelView`, `view1`/`view3` to `eventView`/`footerView`, `aiv` to `item`, and `tempVenueDetails` to `venueDetails`. It also renames override parameters to the framework's names: `groupPosition`/`childPosition` and `scrollState`. Parameter names don't affect overriding in Java, so that part is safe. No new test is needed beyond the existing suite passing. A quick check that rows still render with a populated holder and visible distance would confirm nothing regressed.